The scan screen's help ("Scan a Puzzle") can only be opened from the overflow popup menu, which is easy to miss. Users want a direct help control beside the menu button that opens the same help. The scan tests should also stop timing out when processing runs slowly.

Today the scan test opens the popup with four items, taps menuHelp, and checks that the latest alert dialog is titled "Scan a Puzzle". The layout change should probably put a help control in the same parent as buttonMenu. It should open the existing help dialog rather than a second copy of that text, so the menu item and the button cannot drift apart. I'll check the button's position in that parent. The test reaches it as the child at index 1 of buttonMenu's parent, because it has no id the test can rely on. The test then checks that the newest dialog has the same title. The popup flow that follows stays as it is.

Separately, idleUntil spins the main looper up to 3000 times with a 10 ms sleep. That caps the wait at roughly 30 seconds before it gives up silently. The new ads work adds more main-thread work, so slower machines probably hit that cap. I'm raising the bound to 12000 instead of changing the sleep, because the condition still ends the loop early when done is true. A fast run doesn't get slower, and only a genuinely stuck wait takes longer.